The directory list adapter is out of step with the project's callback and data-access naming. It still uses the older directory-loading callback and the old save callback, which reports through onComplete and onError. It also asks the DAO for progress by a name that no longer describes what the query does. The rest of the project is moving to a single success-or-failure result for database writes and sync steps. The adapter should follow that shared naming so the codebase reads consistently. What the user sees must not change: progress display, the save-then-open flow, and re-enabling clicks after a failure.

Today `getView` asks `TikuUtil.getDao(3)` for a directory's progress through `queryProgress`, keyed by the directory's abbreviate. A `ProgressCallback` then caches finished and total counts on the model. A click loads the directory with an anonymous `DirectoryCallback`. In `onQuestionsLoaded`, the adapter hands the question map to `TikuUtil.saveQuestionMap` together with a `SaveCallback`. Its `onComplete` sets `Constant.clickable` back to true and starts `AnswerActivity`. Its `onError` also restores `Constant.clickable` so the user can try again.

Nothing here is broken. The need is consistency. The project is converging on one result interface for "a write or a sync step finished", with `onSuccess` and `onFailure(String)`, instead of a save-specific one with its own method names. The progress query is being renamed to say that it sums progress by abbreviate. The directory callback is becoming a load listener. The adapter has to move with those. I could keep thin aliases of the old interfaces and spare the call sites, but that leaves two vocabularies alive for the same thing. Since I have the whole project, a direct rename at every caller is cleaner.

The edge to watch is the click guard. Both paths of the save callback must still reset `Constant.clickable`. If a renamed method fails to override, the anonymous class won't compile, so a mismatch is loud, not silent. The inline comment that says the answer screen opens only from `onComplete` has to follow the rename, or it becomes misleading. The `ProgressCallback` and its `onProgress` stay as they are.

Other callers must follow: `AnswerFragment` switches its progress update, answer split helper and subject requests to the new names, and its error handler becomes `onFailure`. Every other implementer of the old save or directory callbacks and every caller of `queryProgress` still needs a look. After that, the old interfaces can probably go. A test should pin down three things. A successful save opens `AnswerActivity` with clicks re-enabled. A failed save re-enables clicks without navigating. Each row still shows the summed finished and total counts.